Locating the user works from the cell tower the phone is on, but nothing checks it for a phone on a CDMA network, where the tower reports a base station, network and position instead of a GSM cell. Locate Me should find the city from a CDMA tower and make it the default city, and a test should keep that working.

When automatic positioning is allowed, Locate Me probably reads the current cell location from the TelephonyManager and asks a location server for the city. The test near this one shows the flow ending with Boston as the city name and the popup closed. I do not know that the CDMA branch of the lookup is exercised anywhere, so I want a test that puts the phone on a CDMA tower and checks the outcome. I still need to look at how the lookup reads a CdmaCellLocation and whether the fake location server in the test base knows such a tower.

The test turns on allows_automatic_positioning_key and builds a CdmaCellLocation with base station 1001, network 20 and system 7. Its position is 42.36 N, 71.06 W, given in quarter seconds as 610000 and -1023000. It sets this on the shadow TelephonyManager, then launches and taps Locate Me. I assert on morenCityId in MainActivity.settings rather than on the screen, because the default city is what locating must settle. The test needs imports for Context, TelephonyManager and CdmaCellLocation.